A comparison helper in OtherFunction crashes with an IndexOutOfBoundsException when either operand arrives as an empty ArrayList, for example when a query returns no rows. An empty list should be treated like a missing value, so the comparison completes instead of throwing.

Right now, when o1 or o2 is a java.util.ArrayList, the code unconditionally calls list.get(0) and then checks whether that element is a BigDecimal. An empty list makes get(0) throw before the instanceof check ever runs. That is the whole cause. The instanceof check already covers non-BigDecimal elements by leaving value1 or value2 unassigned, and instanceof is false for null. So the least invasive fix is to make obj null when the list is empty. The empty case then goes down the same path as a list whose first element is not a BigDecimal. I prefer that over wrapping the call in a try/catch or adding a separate early return, because it keeps the existing fallback behaviour in one place.

The same pattern appears twice, once for o1 and once for o2, and both need the guard. I still need to check how the code further down treats an unassigned value1 or value2, since that decides what an empty list finally compares as. A test should pass an empty ArrayList on each side in turn and confirm that nothing throws. It should also confirm that the result equals what a list holding a non-BigDecimal element gives. A list with a single BigDecimal should compare as before.